The account flow test never checks what the address list does when someone adds a second address, picks it, then opens the Add form and backs out without saving. The list's comment for that path says it goes back to highlighting its first row. Because nothing exercises this, a regression in how the list handles an empty result from the Add screen could slip through unnoticed. The test should cover the scenario and show that the order can still be completed afterwards. Any later expectations that depend on how many addresses exist should stay correct.

Right now the delivery-address part of the test adds one address, "Hamra Street", confirms it shows in the list, and then taps Done so the order goes through. The list only ever holds one address there, so selection never moves off the first row. Backing out of the Add screen, which probably hands the list a cancelled result with no intent, is never tried. That is the gap I want to close.

I'll extend the existing flow instead of writing a new test, because the list activity, its launched children, and the result plumbing through `shadowOf(list).receiveResult` are already set up there. I add a second address the same way as the first. I wait for the district spinner to load by settling on `districtIndex` being above zero, fill in street, building, floor and flat, save, and pass the result back. Then I tap "Side Street" so it is the highlighted row, open Add again, call `onBackPressed` on the new screen, and pass its result code and intent back to the list. The result comes from the real activity, not something I make up, so the list gets exactly what it would get in the app.

Reading the highlight state directly would tie the test to adapter internals. So after passing back the result I settle briefly to let any async reload finish, and then go on to the existing Done step. If the empty result breaks the list or leaves the selection in an unusable state, the order step that follows should fail. The comment in the test records the intended outcome: the first row is highlighted again.

Adding "Side Street" changes later state. The stale-list check near the end deletes "Bliss Street" a second time and asserts the row count. That count now includes Side Street, so it has to go from 1 to 2. I'll update the comment to say why, so the next reader doesn't take the extra row for a leftover duplicate.